The map of composition locals in effect at a point in the composition goes by several interface names today: `LocalMap`, `CompositionScope` and `CompositionLocalMap`. Call sites that take the composer's current locals store them under whichever name the author happened to pick. In the update-card content they are typed as `LocalMap`, and elsewhere as `CompositionScope`, which reads as if it were a scope rather than a map. This makes the code hard to follow and keeps redundant supertypes alive. The locals map should be known everywhere by one name, `CompositionLocalMap`, with no change in behaviour.

In `UpdateCardContent` I see the same pattern in five places: the outer padded row, the title row, the version row, the log row and the share row. Each one reads the key hash from `impl.P`, takes the current locals with `impl.m()` and keeps the result in a local declared as `runtime.LocalMap`. It then materializes the modifier and starts the node. The locals value is only carried along to the emitted node. Nothing here depends on which interface it is seen through.

The root of the muddle is the persistent locals interface `n0_2`. It extends `java.util.Map` and `CompositionLocalMap`, and also lists `runtime.CompositionScope` and `runtime.LocalMap` as extra supertypes. Because of that, one object satisfies three names, and callers have spread across all of them. `ComposeSupport` stores `currentLocalMap()` as a `CompositionScope`, and this file uses `LocalMap`. I considered keeping the aliases and only retyping the call sites, or making `LocalMap` a sub-interface of `CompositionLocalMap`. Both leave a second name around for new code to pick up. So I narrow `n0_2` to `Map` plus `CompositionLocalMap` and move every declaration to that one type. Once the extra supertypes are gone, a local still typed as `LocalMap` or `CompositionScope` no longer accepts the locals value. Any remaining stragglers should then show up as compile errors rather than silent inconsistencies.

Other code probably also names the old types. That includes other composable bodies with the same node-emitting pattern, and possibly casts or `instanceof` checks against `LocalMap` or `CompositionScope`. I still need to look through the rest of the project for those and update them as well. If something uses `CompositionScope` for a real scope rather than for the locals map, it should keep that type, so I have to tell the two apart. Whether the plain `CompositionLocalMap` named in `n0_2`'s package is the same type as `runtime.CompositionLocalMap` also needs a look. In this file the only other edit is the import, which switches from `LocalMap` to `CompositionLocalMap`.

A test should show that nothing changes at runtime. The update card should still emit its rows in the same structure. Composition locals provided above the card should still resolve inside the title, version, log and share rows. Beyond that, a clean compile with no references to the retired names left is the real check.